The "More" home screen fragment no longer builds against the current APIs of its view model, its settings adapter and the navigation manager. Its calls still use the old member and parameter names, so the module fails to compile. The fragment should use those collaborators as they are now declared and keep behaving exactly as before. That means the same menu and login observation, the same header expand and collapse memory, the same field-click navigation to the in-app browser, and the same login launch for result.

Today `observeViewModel` reads `moreNodesLiveData` and `isUserLoggedIn` as properties on the view model. `setupHeader` calls `isHeaderExpanded()` and `setHeaderExpanded(...)` as functions. The adapter's click callback is assigned through an `onSettingFieldClickListener` property. Both navigation calls pass their extras as `extraBundle =`. None of these shapes match the current declarations. The view model probably exposes its live data through getter functions and holds the header state as a mutable property. The adapter takes its listener through a setter function, and `Navigate` names its extras parameter `bundle`. The splash screen already passes `bundle =` to `Navigate`, which supports that reading. Each of these stale references is a compile error, not a behaviour bug.

I could restore the old member shapes on the view model and adapter instead. I'd rather not, because other screens are being aligned to the current declarations at the same time, and reshaping shared types back would ripple further. So I only change how this fragment calls into them: `getMoreNodesLiveData()` and `getIsUserLoggedIn()` for observation, and plain reads and assignments of `isHeaderExpanded`. The listener goes through `setOnSettingFieldClickListener(::onFieldClicked)`, and both `Navigate` calls pass `bundle =`. I still need to check the view model and adapter declarations to confirm those exact names.

The header logic has to stay byte-for-byte equivalent. When the absolute offset equals `totalScrollRange`, the state becomes collapsed and the collapsed image is shown. When it is at most a third of the range, the state becomes expanded and the image is hidden. Offsets between the two thresholds deliberately leave both the stored state and the image alone. Only the read and write syntax for the state changes, so that gap is preserved. The login flow keeps `LoginActivity.getBundle(true)`, `setActivityForResult(1234)` and the progress view handling. The browser navigation keeps the `#EXTRA_URL` key.

A test should cover three things. Recreating the view restores the expanded or collapsed header the view model last recorded. An offset inside the gap does not flip that state. Clicking a settings field navigates to the browser screen with the URL under `#EXTRA_URL`. Tapping login should still open the login screen for result with the login bundle attached.